The bean and response classes in com.albelio.cloudmp (UpdateInfo, NpsEntity, MessageDetailBean, LogEntity, RepairRecordListEntity and others) mark their JSON keys with an annotation imported from e.i.b.a.c_2. Its purpose is unclear to anyone reading the code. These classes should use Gson's standard key annotation so the field-to-key mapping is obvious and maintainable. The JSON keys themselves must not change.

Every mapped field in UpdateInfo carries @c_2 with a value equal to its field name. The same holds in the sibling beans, with a few exceptions. MessageDetailBean maps "title" to topContent and "content" to bottomContent. LogEntity uses the value/alternate form, for example createdDate with alternate "recordCreatedTime". Because the annotation keeps this value-plus-alternate shape, it is probably meant to do what Gson's SerializedName does. I don't want to wrap or alias c_2. The cleaner fix is to import com.google.gson.annotations.SerializedName directly and swap each annotation one for one, keeping every value and alternate string exactly as it is. Renaming fields to match keys would break the deliberate mismatches in MessageDetailBean, so every annotation stays on its field.

Some behaviour has to stay as it is. Unannotated fields, such as LogEntity.description, keep binding by field name, while sendMap is never filled by mapping. Primitive int and boolean fields still default to 0 or false when a key is absent. The doc comments don't change, except LogEntity's, which names the annotation and needs updating. Other classes still import c_2 and need the same swap, and I should check whether anything else references c_2. A test should deserialize a sample update payload into UpdateInfo and check each field. It should also confirm that MessageDetailBean's "title" and "content" land in topContent and bottomContent, and that LogEntity accepts both its primary and alternate keys.